The vibration setting lives in a field whose name says nothing about vibration. In GameMidlet it is called `running`, which reads like a game-loop state flag, and in the other game's `Game` class it is `vibraOn`. That makes the options menu, settings persistence and the vibrate-on-hit code confusing to read and easy to misuse. The flag should be named after what it controls, the same way in both games, with no change in behaviour or in the saved settings format.

In this options menu, item 1 flips `GameMidlet.instance.running`, and `labelFor` builds the "Vibra ON/OFF" label from that same flag. `loadSettings` reads it as the second boolean after `soundOn`, and `saveSettings` writes it in that slot. Board checks it before calling `DeviceControl.startVibra`. So `running` is really the vibration toggle. Anyone reading `if (GameMidlet.instance.running)` around a vibrate call would likely take it for a "game is running" check. The sibling codebase's `Game.vibraOn` has the right meaning but a different spelling. I'll rename both to `vibrationOn` so the two menus, Board and World read alike.

This is a pure rename. I'm not moving the setting anywhere else or changing how it is stored. The record layout stays two booleans then five ints, as the comment in `loadSettings` requires, so settings already saved still load. The field initialiser stays `true`, and the label text, including the odd " ON" with a leading space, stays the same. Besides this menu, I have to update the field declarations in GameMidlet and Game, the vibrate checks in Board and World, the World comment, and both OptionsTest files. Before renaming I'll grep for any other reads of `running` to make sure none of them mean something else. The tests should keep pinning the label toggling and the save/load round trip: after loading, `vibrationOn` must come back as saved even if it was set to true beforehand.